The image server base URL is stored in a config field named `appVersion`, so every image load and photo upload reads what looks like a version string. Store it in a clearly named image-URL field so readers and future edits don't confuse the two meanings.

Right now, in both the cached-params path and the fresh-response path of DataInitService, the image base URL (`mCommonParams.imgUrl` or `body.imgUrl`) is written into `Config.appVersion`. Every consumer then builds image URLs from it, including adapters, avatar helpers, the main banner, and the photo upload POST. The value is correct, but the name is misleading. Anyone who treats `appVersion` as a version would break image loading, and real version data has nowhere sensible to live. Nearby fields like `reservedC` for the video URL are also vague, but I'm limiting this to the image URL.

The fix is a plain rename to `Config.imgUrl` at both write sites and every reader. I don't want an alias that keeps `appVersion` in sync, because that keeps the confusion alive. The readers span many files, so I still need to search the whole project for any remaining `appVersion` uses, including comments. A test should check that after init `Config.imgUrl` equals the server's `imgUrl` on both paths, and that avatar URLs are built as `imgUrl` + photo + the size suffix.